Code that reads entries out of model collections, such as a favor's game list, a trend's pictures, comments and favors, has to cast each element by hand. The element type should be known from the accessors themselves, so reads are type-checked at compile time and the noisy casts disappear.

In TrendsFavorActivity, the icon code takes favor.getGameArrayList().get(index) and casts it to Game before calling getGIconPicUrl(). A comment even notes that every entry is cast to Game. The same pattern appears where trends pictures are cast to PicUrl and comments and favors are cast to TrendsComment and TrendsFavor. The cause is probably that these getters return raw or untyped lists, so the compiler cannot see the element type. If some other type ever ended up in one of these lists, it would only fail with a ClassCastException at runtime.

I'd rather give the model getters generic element types than keep adding casts at call sites or write typed helper methods. That fix belongs in the model classes, which still need a look. After that, each call site can simply drop its cast, and behaviour stays the same. The index bounds check before get(index) is unchanged. A compile of every user of these lists is the real check, together with a test that game icons and picture URLs still resolve.